In the nav map rules test, the step where someone in view goes live overrides the presence's user id with the same id the presence helper was already called with. The override is noise that makes readers wonder whether the helper fills the id. It should go, with the test checking the same behaviour.

The test builds a presence for user b with `presence(b.id)`. It then copies it to set `expiresAt` one minute ahead and also sets `userId = b.id`. The helper takes b's id, so it probably already puts it into the presence. That would make the `userId` override redundant. I should still look at the `presence` helper to confirm it sets `userId` from its argument and does not use it only for some other field. If it doesn't, removing the override would change the test's meaning.

If the helper does set the id, I keep only the `expiresAt` override, because the test depends on the presence not being expired. Nothing else in the test needs to change. The later wait still checks that `presences` contains b's `userId` and that `pinsJson` contains b's id. That check is what proves the upserted presence carries b's id, so it still covers the behaviour the override seemed to guarantee.